The debug check on WebContainer is reached as a function call, isDebug(), at every call site across the web container library: prefetch, logging, bridges, abilities and WebView setup. It should be read as a Kotlin property, WebContainer.isDebug, so Kotlin callers use idiomatic property syntax. Every internal call site needs to move to the property form with no change in behaviour. Release and debug builds must keep exactly their current paths.

Today WebPrefetch calls WebContainer.isDebug() in five places. isEnable uses it to require both isLocalEnable() and the remote switch in debug builds. registerWebContainerLayoutLifecycleCallback returns early outside debug. The prefetch path records responses in requestRecords only in debug. isLocalEnable and setLocalEnable read and write the "WebPrefetchLocalDebugEnable" KV entry only in debug. Many other classes make the same call, including WebContainerLayout, Logger, JSInvokeLogMonitor, BuryingPointUtils, WebViewUtils and several abilities. Once WebContainer exposes isDebug as a property, each of these call sites has to drop the parentheses or it will not compile. I am treating this as a mechanical rename. Each condition keeps its negation and its && combination exactly, so no branch changes meaning.

Keeping a deprecated isDebug() function next to the property is an option, but in Kotlin a property and a function with the same name inside one object may clash or at least confuse readers. Updating every internal caller at once is cleaner. Java callers still need a look: they will likely see a getter named isDebug() or getIsDebug() depending on how the property is declared. The WebContainer declaration itself changes elsewhere, and I still need to check the files not covered here for leftover calls. The compile is the main test. A useful behavioural check is that isLocalEnable still returns the KV value, defaulting to true, in debug builds and returns false otherwise, and that prefetch records are kept only in debug builds.